Screen-view tracking for the calendar detail activity, and the other screens, goes through a class called ComicsHolder in a comics deserialization package. That name and location hide what the class does. The screens should use a clearly named, general screen-tracking helper, so it is obvious where screen views are reported.

CalendarDetailActivity builds a ComicsHolder from PrimaryScreen.CALENDAR and MathUtils.nameOf(CalendarDetailActivity::class), then calls track() in onResume before super.onResume(). The class only reports which screen is showing, so a "comics deserialization" holder is a misleading home for it. Many screens depend on it: CalendarActivity, CompanyInformationActivity, PageFragment, HostFragment, ComicsFragment, SignUpPasswordFragment and RecentBooksActivity. Renaming it means touching all of them.

I'm switching each screen to ScreenTracker from app.tracking and calling trackScreen(). The constructor arguments stay as they are everywhere except PageFragment. Call order and timing in onResume stay the same, so the screen is still reported on every resume. PageFragment used named arguments and toScreenClass(). It moves to the screen and callerClassName names with MathUtils.nameOf, which means it needs that import. Callers elsewhere that still import the old name probably need a search. A test should check that trackScreen reports the given screen and caller class on each resume, just as track did.